The billing service interface declares every endpoint as returning `i_2`, a wrapper type whose meaning is unclear. Callers can't treat these calls as ordinary reactive streams, and the interface doesn't match how the app's other service interfaces are meant to be consumed. Each bill endpoint should instead return the standard RxJava 2 observable, carrying the same `BaseResult` payload as today. The endpoints are the bill list, summary and detail, the split-bill list, shop list, detail and summary, and the refund. Request paths, form fields and payload types must stay exactly as they are.

Right now `BillApi` is a Retrofit interface of eight form-encoded POST methods. These are `getBillList`, `getBillSummary`, `getBillDetail`, `getSplitBillList`, `getSplitShopList`, `getSplitBillDetail`, `getSplitSummary` and `refundOrder`. Each is annotated with `@FormUrlEncoded` and `@POST`, and each returns `i_2<BaseResult<...>>`, where `i_2` is imported from `tf`. I can't tell what that type guarantees. Whatever subscribes to these calls has to know about it, and whatever call adapter turns Retrofit calls into `i_2` has to exist and behave. That is an odd, opaque dependency for a plain HTTP interface.

The need is uniformity and readability. The sibling interfaces are moving to `io.reactivex.Observable` in the same pass: `SaleApi` drops its `stream.ApiCall`, and `VoucherApi` and `SecKillApi` drop the same `tf.i_2`. So `BillApi` should follow, so that every service is consumed through one well-known stream type. That gives callers the normal RxJava operators, schedulers and disposal.

I could pick `Single` instead, since each call yields exactly one response. The neighbouring interfaces all settle on `Observable`, though, and mixing the two would make callers handle two shapes for the same kind of request. `Observable` keeps everything consistent. I also don't want to keep a type alias or a thin wrapper named like the old one. The point is to remove the unclear type, not rename it. Retrofit's plain `Call` would push threading and error handling back onto every caller, which is a bigger behavioural change than this needs.

Only the outer type changes. The generic payloads stay as they are: `BaseResult<DataPager<BillList>>`, `BaseResult<ShopBill>`, `BaseResult<BillDetail>`, `BaseResult<BillRouteShopSummery>` and `BaseResult<Object>` for the refund. This file has no loosely typed payload like the `m_2` that the voucher and sec-kill interfaces replace with Gson's `JsonObject`, so nothing else needs retyping here. The paths stay as they are, for example `finance/checkAccount/index` and `sale/refund/refund`. So do the `@Field` names, including the boolean parameters such as `isMonth` and `containsShop`, whose encoding the class comment describes. The continuation lines of the longer parameter lists will no longer line up under the wider return type. That is cosmetic, and I may leave it or realign it.

Other code has to change with this. Every caller of these eight methods currently expects `i_2`. Those call sites need to move to `Observable` subscription, probably going through whatever scheduler and error-handling helpers the other services use. The Retrofit builder that creates `BillApi` also needs a look. It must register an RxJava 2 call adapter factory, or `Retrofit.create` will fail at the first method call because it can't find an adapter for `Observable`. If `i_2`'s own adapter did work such as unwrapping `BaseResult` or mapping errors, I need to confirm that callers or a shared transformer now do it. Once no interface references `tf.i_2`, it can probably go away entirely. That is worth checking across the remaining interfaces.

A test should pin down three things. Creating `BillApi` through the real Retrofit setup must succeed. Each method must return an `Observable` that emits a parsed `BaseResult` of the declared payload type. The request body must be unchanged. A mock web server check can cover the body: it should assert the path and form fields for one list call with `isMonth`, one summary call with `containsShop`, and `refundOrder`, so I'd notice if the boolean flags' encoding had drifted.